Launching the app in tests is unreliable. The splash screen measures its second using the real clock, and it only moves on once the start-up tasks have finished. Right now the test helper just advances the looper for a fixed stretch of app time, so on a slow machine the main activity may not have been opened yet when the test asks for it. Launching should reliably land on the main activity, whatever the machine speed.

Right now `launch()` builds the `LogoActivity` and then calls `idle(1500)`. `idle` steps the main looper forward in 100 ms chunks and sleeps 10 ms of real time per chunk. So whether the start-up work finishes in time depends on how fast the host is. That work is probably done off the main thread, and it is what makes `AppValidator.getInstance().isValid()` become true. The splash measures its second with the real clock, so moving fake looper time further does not help it. I will wait in real time instead: poll `isValid()` with short sleeps, stopping after 1000 tries so a broken start-up cannot hang the test forever. After that I idle 1100 ms of app time, so the splash's delay runs out and `next(InQuizzyMainActivity.class)` finds the activity.

I will also move the sleep into its own helper. And `idle` will drain the main looper once before its loop, so work that is already queued runs even when `millis` is small. Other tests, such as the quiz test idling 3900 ms and then 100 ms, depend on `idle` keeping its timing, so the chunk size stays the same. A test should check that `launch()` always returns the main activity, and that the quiz's four-second step still lands exactly on time.